DownActivity and CreditandDebitActivity each create a BillInfo helper when they start. Each activity also exposes that helper through a public static accessor. The helper appears to be dead weight in both screens: it is built on every launch and handed out, but it adds nothing to what the screens do. Both activities should drop this leftover dependency so that their state is smaller and easier to follow, with no change in behaviour.

Right now DownActivity keeps a private dataHelper field and fills it in the setup code next to sessionManager. It builds it with new BillInfo(getApplicationContext()). It also offers a static getDataHelper(DownActivity) accessor among the helpers that let the separate listener, watcher and callback classes reach into private state. CreditandDebitActivity does the same thing with paymentHelper, filled in onCreate, and exposes it through getPaymentHelper. As far as I can tell, none of those outside classes needs the helper any more. So the field, its construction, the accessor and the import are leftovers. I will delete all four in both activities rather than leave unused accessors around that invite new coupling.

The risk is a caller I have missed. Before I remove getDataHelper and getPaymentHelper, I still need to check the listener, watcher, request and callback classes for any reference to them. A stale call would break the build, which is loud but easy to fix. I also need to check whether BillInfo's constructor does something on its own, such as opening storage or registering something, that either screen quietly relied on. If the build is clean, a quick smoke test of both screens should be enough to pin this down. Each should open, load its data and handle clicks exactly as before.